On the image edit screen, a two-finger turn breaks if the first finger lifts while the other stays down and a new finger comes down. The new pair should go on turning the image, but today it does not rotate properly. A cancelled touch also leaves stale finger state behind. The turn should keep working with whichever two fingers are down at the time, and a cancel should reset it the same way lifting the last finger does. This matters because people often shift their grip during a rotation. A test should cover the lift-and-replace case.

In RotationGestureDetector, ACTION_UP resets only firstPointerId. ACTION_POINTER_UP always clears secondPointerId and never looks at which finger actually lifted. So if the first finger goes up while the second stays, firstPointerId still holds the id of a finger that is gone. When another finger comes down it probably fills the second slot against that dead first id. Looking it up then yields no valid index, so the rotation is wrong or fails. ACTION_CANCEL is not handled at all, so a cancelled gesture leaves both slots filled for the next one.

I keep the rule that any finger lifting while another stays ends the current rotation, which clearing the second slot already does. I don't want to drop all state on every pointer up. Instead, when the lifted finger holds the first slot, its slot goes to the finger still down. With two fingers, that is the pointer at index 1 if index 0 lifted, otherwise index 0. A new finger then becomes the second and the turn goes on. ACTION_CANCEL shares the ACTION_UP branch, and that branch now clears both slots. If a third finger lifts, only the second slot is cleared, as before. Whether a two-pointer lookup is always right with three fingers down still needs a look.

For the test I need a way to send multi-pointer events to fragment.canvasView. The helper takes an action, an action index and a flat list of id, x, y triples. It builds PointerProperties and PointerCoords and packs the index into the action with ACTION_POINTER_INDEX_SHIFT. The scenario puts finger 0 down and then finger 1, lifts finger 0, and puts finger 2 down where finger 0 was. Moving finger 2 should then give a rotationAngle of -45 within a tolerance of 1, which proves the replacement pair drives the turn.